The test sources are full of internal tracking labels such as "Issue 3", "Issue 17", "J45", "J22" and "J145". These appear in class doc comments, inline comments, `@Test` annotations and method names like `j145_...`. Readers who lack that tracker cannot use these labels, and the labels clutter names. The tests should describe themselves in plain words, with no change to what they check.

In this binding test, the class doc comment opens with "Issue 3:" and two inline comments name screens by job code: "J45 task details" and "J22 notice list row". The same pattern runs through the other test classes. Their doc comments start with "Issue N:", their `@Test` annotations carry `// J145`-style trailing comments, and their method names have a `jNNN_` prefix. Only someone with the job list can read these codes. The descriptive text after each code already says what the test covers, so I can drop the codes and keep the rest as it is.

Where a code comment held real information, I keep that information. The J148 note about unlocks only coming from `Store.paid` stays. The J119 note pointing at J157 becomes "with the download's progress on the update dialog". Renaming methods such as `j114_myTabShows...` to `myTabShows...` changes only the reported test names. Anything that selects tests by the old names, such as run configurations or filters, probably needs a check. Fixture strings like "img/j117.bin" are data, not labels, and can stay. No assertion changes. The check is simply that the suites compile and still pass.